In the Bluetooth settings screen, the action bar button labelled "Reset" is held in a variable called `backBtn`. The name suggests back navigation, which misleads anyone reading or changing the reset logic. The variable should be named for what the button actually does.

In `BluetoothPairedPref`, the custom action bar view is inflated from `row_action_bar_notification`. The `R.id.clear` TextView is fetched and stored in `backBtn`, its text is set to "Reset", and it gets a click listener that starts by checking whether `mBluetoothAdapter` is null. Nothing about it is back navigation, so a reader who sees `backBtn` would reasonably expect a finish() or an up action. I'll rename the local to `resetBtn`. That fits the label it shows, and it reads better than naming it after the layout id `clear`. I'm leaving the layout id itself alone because other screens probably share that layout.

This is a pure rename of a local variable. The setText call and the setOnClickListener call use the new name, and the listener body stays untouched. Because the variable is local to this method, nothing outside it has to change, and the compiler will catch any use I miss. No behaviour changes, so a build plus a quick check that tapping "Reset" still runs the listener is enough. I'm doing the same kind of naming cleanup elsewhere (`rba`/`rbb`, `list`, `e`).